Several click listeners each open their SQLite databases through a different helper class: one listener uses a settings helper, another a content helper, a third a table helper. These classes do the same job: open a named file and create one table chosen by a trailing int. Keeping several near-identical copies means a table added or fixed in one can be missed in another. The branches of this listener should open their databases through the same shared helper the other listeners use. Each branch's file name, version and table must stay the same.

Each branch of DatabaseActionListener.onClick builds a SettingsDatabaseHelper from the activity context, a database file name, a null cursor factory, version 1 and a trailing int. It then calls getWritableDatabase, runs its statements inside try, and closes the database and helper in finally. The comments already state the contract. Each helper names its own file and gets its own trailing int. A new file name gives a separate database, not a new table in an existing one. The int is what decides which table the helper's onCreate makes in that file.

The problem is not in this listener's control flow. It is the number of helper classes. ActionClickListener2 builds a ContentDatabaseHelper and NavigationClickListener builds a TableOpenHelper, and both have the same five-argument constructor shape. So the same "open a file, create the table for this int" logic probably lives in several places. I am moving every listener onto one helper, TableDbHelper in app.actions, so there is one onCreate switch to keep correct.

The edit here is mechanical. Every construction of SettingsDatabaseHelper becomes TableDbHelper with the same arguments. That covers the branch using 15, case 2 with 22, case 3 with 23, and the later branches with 24, 25, 28 and 29. The file names, version 1 and the try/finally closing stay as they are, so the order of opening and closing does not change. That includes the comment's guarantee that at most one connection is open at a time. I am keeping the variable types as SQLiteOpenHelper, so nothing downstream cares which class it is. I considered keeping SettingsDatabaseHelper and having it delegate, but that keeps the duplicate class alive for no gain. The call sites are few and explicit. The new SchemaHelper1 for ButtonView shows that not every screen is being folded in. That is fine: I am only consolidating the helpers these listeners used.

The real risk is the trailing int. Each old helper had its own mapping from int to table. A shared helper has one mapping. The same ints now come from different listeners. This listener passes 15, and ActionClickListener2 also passes 15 for a different file. This listener passes 25, and NavigationClickListener also passes 25. If TableDbHelper keys only on the int, the table created for 15 or 25 has to be the one both callers query. Otherwise one of them gets "no such table" on its first statement. I still need to check TableDbHelper's onCreate against every int and table name used by every caller. If two callers need different tables for the same int, the ints have to be renumbered so each one is unique.

Since version stays 1 and the file names are unchanged, any existing database file on a device already holds its table. onCreate will not run again for it, so existing installs should be unaffected. Only fresh files depend on the new mapping. Once no caller references them, the old SettingsDatabaseHelper, ContentDatabaseHelper and TableOpenHelper classes can go. NavigationClickListener's switch to a plain Activity and its fully qualified TableDbHelper reference are part of the same move. I also need to check this file's imports for TableDbHelper and remove the unused SettingsDatabaseHelper import.

A test should open, for each branch, a TableDbHelper with that branch's file name, version 1 and int against a fresh context. It should confirm that the table the branch then names exists with the id, name and value columns. It should cover the shared ints 15 and 25 from each listener that uses them. It should also check that the database is closed after each branch, including when execSQL throws.